The UI job tests each shut the program down their own way in teardown. Some only post "exit" and return. Others wait only until the stage is hidden. Some answer the "may this tab close?" prompt and some don't. The JVM can then exit while the JavaFX toolkit is still shutting down, which can corrupt its native heap. Every test class should exit cleanly and the same way.

In RemoteNodeJobsTest, stop() posts application.execute("exit", Map.of()) with Platform.runLater. It then waits up to 20 seconds for !stage.isShowing(). Other classes differ. GatewayJobsTest, ProfileJobsTest and PreferencesJobsTest don't wait at all. CellularJobsTest, NetworkJobsTest, ModuleSettingsJobsTest and DeviceSettingsJobsTest also click a visible "general.yes" button while they wait, because a running job or scan asks before its tab closes. A hidden stage doesn't mean the toolkit is finished. So the test JVM can go down mid-shutdown, where the launcher would wait for the FX thread before System.exit.

I'll put one shared exit in JobsTests and call it from every @AfterAll. It grabs the FX thread via asyncFx(Thread::currentThread) before posting exit. It keeps answering yes on any shown confirmation, so classes that never needed that aren't hurt. It waits until that thread is no longer alive, with the timeout raised to 30 seconds. UpdateJobsTest and FirmwareAndFileSystemJobsTest keep their null-application guard. Unused Map and Platform imports go. The check to pin down is that teardown only returns once the FX thread has ended, even with a job still running.